The Retrofit provider holds on to a "China region" flag that has nothing to do with building the HTTP client or the services. Region state should live with the app's own configuration, not in the networking layer, so the provider stays focused on networking.

Right now RetrofitProvider.init takes isChina and stores it in a static china field. Nothing in the client setup uses it: the OkHttpClient timeouts, the RxJava2 call adapter and the Jackson converter never look at it. The static isChina() accessor exists only so other code can ask about the region. That mixes app configuration into a networking singleton, and the value is only correct after init has run. I'll drop the field and the accessor. I'm keeping the isChina parameter on init for now, so the call sites keep compiling and the signature can be looked at separately.

Callers of RetrofitProvider.isChina() have to move to wherever the app config exposes the region. I still need to find and update them. A test should show that the region answer comes from the config and no longer depends on RetrofitProvider.init having run. It should also show that init still clears services and builds a working Retrofit.